The family tests in the edit-profile suite repeat the same setup over and over. Several tests open the family add form from the edit page by tapping the section's add button and building the started activity by hand. Several also type in the same member's name, birth date, birthplace and e-mail field by field. This copy-paste makes the tests long. It also means any change to the test member or to how the form is launched has to be made in many places. The wanted outcome is leaner family tests that launch the form and fill in the member the same way everywhere, with no change to what they check.

Right now theGenderPickedBeforeARotationIsSent and theGradesAreListedOnceAfterARotation each click section("Family").ib_add. Each then builds a FamilyAdd ActivityController from shadowOf(hub.get()).getNextStartedActivity() and calls setup(). They keep the controller because they need it to call recreate() later. The gender test and the test that stops the server before saving both type the same four fields: etNameFamily "Bayu Pratama", etDateBirthFamily "20-01-1998", etPlaceBirthFamily "Bogor" and etEmailFamily "bayu@example.org". The duplication is plain, and it will spread as more rotation tests are written.

I want two private helpers in FamilyTest. The first, addForm(), does the click and builds the activity, returning the ActivityController<FamilyAdd>. The second, fillMember(FamilyAdd), types Bayu Pratama's details. The base class probably already has add(section, class), which the server-stopped test uses, but that returns the activity itself, not the controller. The rotation tests need the controller for recreate(), so I can't reuse add() for them. A local helper that returns the controller is the simplest fit. I could add a controller-returning variant to EditProfilePageTestBase, but only this file needs it so far, so it stays here until another test class wants it.

Order matters in the gender test. The rb_male click has to happen before recreate(), and the fields have to be typed into the recreated activity after loaded(...) returns. So fillMember is called on the activity returned by recreate(), not on the original form. In the server-stopped test, fillMember runs on the activity from add(). The click on tv_saveFamily, the "Data is still loading, please wait" toast check and the assertFalse(add.isFinishing()) check all stay where they are.

This is purely a refactor, so no new test is needed. The existing tests should still pass with the same assertions. The gender test must still find the saved member by the name "Bayu Pratama", which now comes from fillMember, so the name used in keptWith has to stay in step with the helper. The grades test keeps comparing the spinner count before and after rotation, unchanged.